The app's own error dialog sits in a package that looks like the Google ads library and has an unreadable name, with a show method called `a`. Callers in the main activity base and the review activity are hard to read and easy to mistake for third-party code. The dialog should live in the app's dialog package under a clear name. Its behaviour should not change.

`MainActivityBase` currently calls `new z4_2(this).a()` when the `s` query parameter fails to parse as a long. `PlayReviewActivity` calls the three-argument constructor with `R.string.generic_file_parse_error` and a `UiRunnable`. The class's own doc comment admits that it belongs to the app even though its package is `com.google.android.gms.internal.ads`. It already depends on `app.dialog.MaterialAlertDialogBuilder`, so its natural home is `app.dialog`. I am moving it there as `ErrorDialog` and renaming `a()` to `show()`. Moving it also drops the cross-package import, which the class no longer needs.

This is a rename only. Both constructors, the default message, the null default action and the builder calls in `show()` all stay the same. I also have to update the imports and call sites in both activities, and probably search the project for any other references to `z4_2`. A test should pin down that a bad `s` value still brings up the parse-error dialog, and that the review path's OK button still runs its action.